The diet report fails, and when it fails nobody can tell why. The health section of each student record breaks partway through on ordinary data. One cause is a null allergy description. Another is that the fainting flag is read from a column name that does not exist. The exception is caught and thrown away, so the report comes back incomplete and says nothing. The constructor also goes ahead and builds its SQL when the base setup produced no grid columns. I want records with missing allergy descriptions to load, fainting to show correctly, and any failure in that section reported instead of silently dropped.

In the health section, the allergy description is read with rs.getString("heallergiesdescription").toString(), and the result is passed to StringUtil.scrub. When the column is null, toString() throws a NullPointerException before scrub can turn the null into an empty value. Every other field in that block passes the raw getString result to scrub, so this one line is the exception. The fainting check reads "headdahefaintingdhd", which looks like a mangled name for what is probably the hefainting column. The name is unclear, but every sibling flag uses the short he-prefixed form. I still need to confirm the column name against the health table. Reading a missing column throws as well.

Both throws land in a catch(Exception e) with an empty body. The rest of the method's population of stuRec is skipped and the caller never learns anything failed. The fix is to stop dropping the error. I'll set result through heDietReport.returnErrorMessage, prefixed with the class name and ErrorMessage plus e.getMessage(), and also print the stack trace. That follows the error-return pattern the class already has, rather than adding a new channel. I should check that result and ErrorMessage are in scope in that method and that returnErrorMessage is reachable the way I call it. If e.getMessage() is null, string concatenation still produces a message.

In the constructor, heBaseListReport runs first and param is assigned. Then the SQL fragments are extended unconditionally. If the base setup left gridColumns null, probably because no column configuration was found, the rest of the constructor works on a half-initialised report. Returning early when gridColumns is null keeps SQLFIELDSTOSELECT, SQLTABLESTOSELECTFROM and SQLWHERECLAUSE untouched in that case. I prefer this over scattering null checks later in the constructor. I still need to check that callers cope with a report whose SQL has not been extended.

Tests should cover three things. A student whose heallergiesdescription is null should get heallergicto and the allergy description populated, with the "Other:" suffix when heallergiesotherdesc is set. A student with hefainting = 'Y' should get "FAINTNG " in the condition list. A forced failure inside the health block should set result to an error message instead of being swallowed. Constructing the report when gridColumns ends up null should not throw.